The goods-detail fragment no longer compiles. It still calls the popup window and view model by method names that those classes no longer offer. The spec popup's size setting and the jump to the buy-detail page must use the current API, so the screen builds and behaves as before.

The fragment sets up a popup window for choosing a spec. It sets content, then calls setPopupType(1), then applies the ElnoDexPopupBottom animation style. Later, once quantity and price are known, it builds a bundle with the sku id and a per-unit price and routes to "/Info/goods_shopping_buy_detail" through viewModel.navigateTo. The popup class and the base view model have both moved to other names. The popup now offers setSizeMode, and the view model offers navigate. Related code is catching up in the same way: SkuItem now reads skuSelectedEvent from viewModel, SkuGroupItem uses ItemBinding.of, and the generated binding now uses imageItems and clickCommand. So I am renaming the calls and not adding wrappers or aliases.

I keep the argument 1 and the route and bundle exactly as they are, so behaviour should not change. I still need to check that setSizeMode(1) means the same size as the old popup type 1. I also need to check that navigate takes a path plus a Bundle. A quick manual check should confirm the popup opens at the bottom with the usual size, and that tapping buy reaches the buy-detail page with the price.